The films host screen no longer compiles against the current project APIs. Its lifecycle-bound subscription uses an AutoDispose extension name that no longer resolves. It assigns the view model's requester as a property, which no longer works. It also builds the child films fragment with parameter names that FilmsFragment.newInstance no longer has. The host needs to build again and behave as before: a grid of films, the relationship member, fade-watch, the shared requester and the close-friend flag all passed through.

Today the host subscribes to viewModel.viewEvents with autoDisposable(this, ON_DESTROY) and assigns viewModel.requester directly before loadContent runs. The AutoDispose Kotlin extension now appears as autoDispose, probably because of a library or API change made alongside this. The sibling fragments (VideoStoreFilmsFragment, StoriesFragment, LoginFragment and others) get the same rename, so I follow that pattern rather than adding a local alias. The requester is now set through setRequester. I keep that call before the subscription and before content loads, because the comment says reload depends on it. Which of setRequester's own effects matter still needs a look in the view model.

createFilmsFragment calls FilmsFragment.newInstance with includeCarouselable, memberId and wantToSeeEnabled. Two arguments are passed by position in between. The factory's parameters are now grid, memberRelationshipId, fadeWatchEnabled, requester and isCloseFriend. I could rename only the broken ones, but mixing named and positional arguments only works while positions happen to line up. So I name every argument, and a later reorder then cannot silently shift values. The values stay the same: grid is true, the member id comes from the argument bundle, and isCloseFriend falls back to false when arguments or the key are missing. A test should check that the host compiles and that the created fragment gets those arguments. It should also check that events are still logged as errors on ListLoaderError. This file uses an if, so the new loading event needs no extra branch here, unlike the when blocks elsewhere.